In the Robolectric tests, `lastToast()` returns null when the app shows a toast with a custom view, as blankj's ToastUtils does. Tests that check messages such as "密码错误" after a failed login therefore cannot see them. `lastToast()` should return the visible text for both plain and custom-view toasts.

Right now `lastToast()` in `AppTest` waits until `ShadowToast.getLatestToast()` is non-null and then returns `ShadowToast.getTextOfLatestToast()`. That shadow text is probably only set when the toast was built through `Toast.makeText`. ToastUtils instead sets its own view with a TextView inside, so the text comes back null. The new login-outcome tests call `assertEquals("密码错误", lastToast())`, and that assertion needs the real message.

I keep the shadow text as the first choice, so plain toasts behave as before. Only when that text is null and `toast.getView()` is non-null do I search the view. The search is depth-first: it returns the first TextView it meets and recurses through ViewGroup children. If the layout has more than one TextView, the first one may not hold the message, but a single-label toast should be fine. If the custom view has no TextView at all, the helper still returns null. A test should assert the exact message of a custom-view toast, such as the wrong-password toast.